When writing a stream or a bitmap to a file fails partway, the file output stream stays open, because it is closed only on the success path. Failed writes can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Both write methods in StorageFileDao, the one taking an input stream and the one taking a bitmap, declare the FileOutputStream inside the try block. They open it from the switch on type, for example with context.openFileOutput for App, write to it, and call fos.close() as the last statement of the try. If the write or any step before the close throws, the catch wraps the exception in a RuntimeException and the stream is never closed. Because fos is declared inside the try, no finally block can reach it.

I'll move the declaration above the try and add a finally block that closes the stream through a small helper. The helper checks for null, since the open call can throw before fos is assigned, and ignores IOException on close. That way cleanup can't replace the original exception. The existing fos.close() in the try stays, so on success the stream gets closed a second time. Calling close again on a FileOutputStream should be harmless.

I'm not using try-with-resources, because fos is assigned in different switch branches, and the project's language level may not support it. A test should make the write fail after the stream opens and check that the stream ends up closed and the RuntimeException still propagates.